The news repository that keeps category lists in MMKV no longer fits the rest of the codebase. It still imports GsonUtil, ErrorReporter and a type-token helper from packages with unclear names. It calls MMKV through single-letter methods and reads news back through a DAO method whose name is out of step. Neighbouring files, such as the weather repository and the MMKV store helper, already use the shared utilities and MMKV's descriptive API. This file should do the same so the project builds consistently. The caching, fallback and error-reporting behaviour must not change.

Today the repository talks to MMKV through calls I can't read at a glance: `MMKV.k()` to get the instance, `.g(...)` for the last category update time, `.e(...)` for the array index count, `.i(...)` for string entries and `.v(...)` to delete keys. Gson parsing goes through `object : a_2<T>() {}.type`, with `a_2` imported from `if_`. Failures go to `xd.ErrorReporter` through `log(...)` and `report(...)`. GsonUtil comes from `ap`. None of these names say what they do. The weather repository now imports `app.detail.cover.ErrorReporter` and `util.GsonUtil` and calls `setCustomKey` and `recordException`. `MmkvStore` now uses `encode`, `decodeInt` and `decodeBool`. So this file is the one left behind, and it probably won't compile against the shared classes once they settle.

My fix is to express each call in the same vocabulary the neighbours use, with the same meaning. The read of `key_category_last_update_time_v2` becomes `MMKV.defaultMMKV().decodeLong`. The index reads become `decodeInt`, string reads become `decodeString`, and the cleanup deletions become `removeValueForKey`. Type tokens become Gson's `TypeToken`. Error reporting becomes `setCustomKey` for the "User" and "Data" context, then `recordException` for the throwable. In the morning-news loop the DAO lookup moves to `getNewsByNewsId`. I still need to check that the DAO actually exposes that name and returns the same nullable entity.

I could route these calls through `MmkvStore`, which already wraps the decode and encode calls in try/catch. That would shrink the file a lot. But the local catch blocks here carry specific fallbacks, and the cleanup paths fetch an instance and delete keys in a loop. Folding them into the helper changes the structure of error handling in a file whose main job right now is to line up with the renamed APIs. I'd rather keep each try/catch where it is and only change the call names, so the behaviour is easy to compare.

The edge cases I must preserve all come from the existing fallbacks. If the last update time can't be read, `lastTime` falls back to `0L`, and that always allows a network fetch. If the array index can't be read, the count is `0`, the loop `0 until` that count reads nothing, and the code ends up on the local category JSON. An empty or missing string entry is turned into `""` and skipped by `takeIf { it.isNotEmpty() }`. MMKV's `decodeInt` and `decodeLong` probably return 0 for a missing key anyway. On a parse failure, the code reports the user, which comes from `UserSession.currentUser` or the cached `key_auth_model`. It then reports the data string and the throwable. Finally it deletes every indexed entry plus the index key itself. The `selectCountry` read keeps its existing value if the decode returns null. In the morning news, only entries before index 3 are saved and looked up.

Other places likely need the same treatment. Anything else importing `ap.GsonUtil`, `xd.ErrorReporter` or `if_.a_2` needs a look. So does any remaining caller of `findNewsDetail`, and the DAO itself, to confirm the method name.

A test should pin down a few things. Category lists written under the top-list and list index keys should round-trip through the local-read path. A corrupted entry should trigger exactly one exception report, and afterwards the indexed keys and the index key should be gone. A missing last-update time should allow a fetch. A missing index should fall through to the bundled local categories. For the morning news, only the first three items should come back, each looked up by `newsId`.